The graphics layer scope and color helpers are currently referred to by names that do not match the actual graphics API, for example `graphics.LayerScope` and `graphics.ColorConstants`. The same mismatch shows up in the text-input and app-bar code. Every reference in the progress lambda should be moved to the real names, `graphics.GraphicsLayerScope` and `graphics.Color`, so that it lines up with the sibling files being renamed alongside it and resolves against the library it uses.

ProgressLambda dispatches on `kind`. Case 0 casts its argument to the layer scope and sets scaleX and scaleY from the same state value. Case 2 reads the background color's packed long and draws a rect unless the color equals Unspecified. Case 3 and the default branch both set alpha on the layer scope. All of these refer to `graphics.LayerScope` or `graphics.ColorConstants`. Those are the old names that the surrounding code is dropping for `GraphicsLayerScope` and `Color`. The other lambda classes, the text-selection callback and the app bar are moving the same way, so this file would probably fail to resolve once the old types are gone.

The fix is a pure rename: the casts, the equality check, the Unspecified constant, and the comment that mentions the constant. I am not adding aliases or keeping the old names beside the new ones, because the related files update their call sites directly rather than bridging. Behavior stays identical. Scale X and Y remain equal, alpha is set the same way for kind 3 and higher, and an unspecified background still skips drawing. Other references to the old names elsewhere in the project still need a look. A test should check that a layer scope gets matching scale values, that alpha follows state, and that no rect is drawn for an Unspecified background.